When a target is added for an agent and the association lookup returns no rows, the target instance keeps the associations it already had, including ones set for an earlier agent. Those stale associations then appear in the second agent's copy, e.g. a standby cluster file. Such an instance should end up with no associations.

Right now in AddTarget the instance's existing associations are cleared only inside the numEntries > 0 branch. The same instance is reused across agents, probably. When the cursor for a later agent comes back empty, getAssocTargetInstances() still holds the previous agent's list. So the written target file carries associations that agent never reported. The old comment even spells this out as intended behaviour. That behaviour is the bug.

The fix is to clear the vector unconditionally, still guarding for null, before checking numEntries. Only the loop that adds new associations stays conditional. I considered clearing only when the agent differs, but that needs state the code doesn't track. Besides, an empty result should always mean no associations. The test should add a second agent that monitors nothing crs1 is associated with. Its cluster_crs1.xml should still name crs1 but contain no ASSOCIATION_NAME, while agent 1's file keeps its hosted_by association.